The jobs screen's state updates no longer build. The branch that clears the filters and reloads jobs, and the branch that flips the hot-only toggle, still call the jobs state's copy helper by a name it no longer has. Both should work exactly as before against the current state API, so the jobs list keeps working.

In ActionDispatchLambda, two branches update the jobs state through a compare-and-set loop on a MutableStateFlow. They read the current value, build a new JobsUiState, and retry until `i` accepts it. The first branch passes mask 99, which clears bits 2, 3 and 4: positions 2 and 3 become null, hotOnly becomes false, and then `jobsViewModel.loadJobs()` runs. The second passes mask 111, which clears only bit 4, so it only sets hotOnly to the negation of the current value and does not reload. Both still call `JobsUiState.copyWith$default`. The JobsUiState helper is probably now exposed as a static `copy` with the same argument layout, in step with other renames in the project such as `Job.jobId` becoming `id`.

The fix is to point both calls at `copy` and keep every argument and mask unchanged. Changing the masks or rewriting the loop would risk changing behaviour, so I leave them alone. I still need to check the `copy` signature and bit meanings against JobsUiState, and to search for other callers of the old name. A test should pin down that the reset branch nulls those two positions, sets hotOnly false and reloads, and that the toggle flips hotOnly without reloading.